The clock widget's update code uses local variable names that make it hard to follow. In the branch that fills the first clock's date line, the colour string read from preferences is called `color11`. In case 4, the four formatted time pieces are called `time`, `time0`, `time1` and `time3`, even though they hold the month/day, hour, minute and second. I want these locals renamed to say what they hold, so the widget code is easier to read and maintain. The widget must look and behave exactly as it does now.

In the branch that sets `tvClock0Date`, the code reads `key_time1_color` into a local called `color11` and passes it straight to `Color.parseColor`. The number suffix carries no meaning. Case 4 is worse. It formats `a_2.e("MM月dd日")`, `"HH"`, `"mm"` and `"ss"` into `time`, `time0`, `time1` and `time3`. The gap from 1 to 3 suggests there should be a `time2`, which there isn't. A reader has to trace each one to its format string to learn that it is the hour or the minute. That slows down anyone changing which view gets which value. What `a_2.e` does is unclear from its name, but I am not touching it.

I am renaming only these locals and nothing else. The colour local becomes `color`, matching the name case 4 already uses for its own preference read. The time pieces become `monthDay`, `h`, `m` and `s`. The single letters are fine here because they sit right beside the `tvClock4Hour`, `tvClock4Minute` and `tvClock4Second` calls that use them. I am not extracting a helper or restructuring the switch. That would widen the change beyond a readability fix.

The main risk is a name collision. Case 4 opens its own braced block, so its `color` is scoped there. I still need to check that the block holding the first rename doesn't already declare a `color`, or the code won't compile. Since nothing outside these blocks refers to the old names, no other file needs changing. Behaviour is unchanged, so the checks are that it compiles and that a quick look at each widget layout still shows the same text and colours.